Opening a game's detail from the calendar reads its event through the event content provider, and the test should catch it if the cursor from that read is never closed. Today the game-detail test only checks what the screen shows. Leaked cursors hold database resources and produce warnings, so the test should also confirm that every cursor the detail screen obtains from the provider is closed.

Today gameDetailDownloadsAndShowsPlayedGame chains detail(calendar(), 2), opens the played game and checks the round, date and other text fields. Nothing watches the cursors behind that. The detail screen probably queries the event provider and may leave the result open; the production side of that still needs a look. The test harness is gaining AppHost.trackCursors, which swaps in a BaseContentProvider over a table and records every cursor it returns, and AppHost.assertAllClosed, which fails if no cursor was recorded or if any is still open. PagesTest uses the same pattern for text pages.

I split the chain so tracking starts after calendar() has built the list. That way only the detail screen's queries against EventContentProvider.AUTHORITY and the "event" table get recorded, and the calendar's own list cursor, which an adapter may legitimately keep open, is excluded. I check right after detail() returns and before the screen assertions, so the check covers whatever the screen did while it was created. The non-empty requirement matters: it stops the test passing vacuously if the detail screen never queried through the tracked provider. The fix in the detail activity itself is to close the cursor once its fields are read.